The shop-points leader board should build the current user's summary from the fields the leader-board entry model actually carries. Today the summary reads a user id, display name and points that no longer match the entry's data. It should take the first entry's exhibitor code and client name and total every entry's amount, so the summary shows real figures.

When a leader-board response arrives, the handler in ViewModelCallback first checks that a user is logged in and that the list is not empty. It then takes the first entry through the unclearly named helper `e_2.V`, and from that entry takes `userId` and `displayName`. It sums `points` over every entry in the list and posts a combined entry to `currentUserResultLiveData`. The leader-board entry model now probably describes an exhibitor and a client, with `exhibitorCode`, `clientName` and `totalAmount` as its fields. So these reads no longer match the data. Other screens are getting the same kind of field alignment, for example `mainColor` in place of `color`.

I am keeping the logic as it is and only pointing the reads at the new fields: `exhibitorCode` for the id, `clientName` for the name, and `totalAmount` added into the running double. The rest of the construction should stay as it is. The existing guard still covers an empty list and a logged-out user. I should check that `totalAmount` is a numeric type that adds into the double without loss. A test should feed three entries and assert that the posted entry carries the first entry's code and name, the list size, and the sum of the amounts. It should also assert that nothing is posted for an empty list.